The native-backed audio player still imports AudioEventCallback and IAudioPlayer from the old player api package and the native library loader from its old package. It should build against the consolidated player engine package and the current loader location, like the rest of the player module.

This file is the native-backed implementation of IAudioPlayer, and native code reports events back through it. Right now it pulls AudioEventCallback and IAudioPlayer from com.netease.cloudmusic.module.player.api. Related code is being moved onto the engine package. The other player class switches from core to engine. LocalPlayback drops IAudioCallback for engine.AudioEventCallback. AudioEffectEngine holds a WeakReference to engine.IAudioPlayer in place of PlayerEngine. If this class keeps implementing the api type, it no longer matches the interface those callers expect. I only change the imports, since the simple names stay the same. PlayerExtensions stays in the api package, so that import is left alone.

NativeLibraryLoader also moves, from nativelib.loader.core to nativeload.support.relink. I still need to check that the class under its new package has the same load method and signature this file uses. Any other code still importing from the api package probably needs the same update. A compile of the module, plus a smoke test that the native library loads and that playback status callbacks still reach LocalPlayback's callback, should cover it.